On a coach's detail page, selecting a tab highlights the wrong indicator label. Coaches only have an introduce page and a dynamic page, which sit on relabelled tabs, so the red highlight lands on a label that doesn't match the page shown. The highlight should follow the page the coach's detail is actually on.

The page-change handler in PlayerDetailActivity calls mPager.setCurrentItem(index) and then colours one indicator label #EA2226, mapped by index on the assumption of the player order: 0 data, 1 dynamic, 2 video, 3 introduce. For a coach the pager holds only two pages, introduce then dynamic, and they are shown on the dynamic and introduce tabs. So index 0 currently lights indicator_txt_data and index 1 lights indicator_txt_dynamic, which are not the coach's tabs.

I'll decide coach-ness the same way the rest of the screen probably does, by comparing team_player_position_name with "教练". Then index 0 colours indicator_txt_dynamic and index 1 colours indicator_txt_introduce; indexes 2 and 3 keep the player mapping, since a coach never reaches them. A conditional pick of the label is enough, and rebuilding the whole mapping isn't needed. I still need to check that the code resetting colours before this touches all four labels, and that the tab click handlers map the same way. A test should select each of the two coach pages and confirm the matching label is red, and check that players are unchanged.